The request-duration policy type is written as the bare number 47 in several places: when the policy is created in ProcessWpCommon and in ProcessWpCommonTest. A raw literal like this is easy to mistype, hides its meaning, and can drift out of step with the FT init code that defines the policy. I want every use to go through one shared, named definition so the meaning is clear and stays consistent.

Right now ProcessWpCommon creates the request duration policy with orb.create_policy(47, any). Only a comment explains that 47 is the request duration policy type. The tests repeat the literal in two places: once when checking policy_type() on a freshly created policy, and once when asking the ORBPolicyManager for overrides with get_policy_overrides(new int[] { 47 }). If the policy type ever changes, these copies would fail or disagree with each other, and a reader cannot tell what 47 means without that comment.

The FT init side already owns the RequestDurationPolicy type, so I'll give FTServiceInit a REQUEST_DURATION_POLICY constant. I'd rather keep the value beside the policy it identifies than add a local constant in the generated class or in the test, because a local copy would just recreate the duplication. The generated code can drop its comment. The test needs an import of cdmw.ftinit.FTServiceInit next to the existing import of its nested RequestDurationPolicy, and both test uses switch to the constant. The tests should still check three things: the created policy reports the same type it was created with, the override can be looked up by that type and cast to RequestDurationPolicy, and its request_duration_value() stays 20000000L. The numeric value itself should not change.